Several actor layers draw the wrong frame. Back and front body layers, accessory and helmet layers, spot-animation overlays and the hand-item pose stay on their first step, or pick a pose branch, no matter what the actor is doing. hasTarget() also always reports no target, as if the actor were holding an item. Each of these reads a field that nothing ever updates. They should follow the state the actor really tracks: animation row, layer cursor, pose step, bob offset and hand item. Spot-animation overlays should also cycle through their frames over time.

Actor carries a group of private or otherwise unused fields: cellIndex, offsetYTiles, animTick, frameIndex3, actionFrame, bobOffset, animIndex, animPhase2, and the public handItem and floating. Frame and offset calculations read all of them except animPhase2, but nothing in the class writes them. Once their reads are redirected, I can delete the declarations with no other edits, which means no assignment exists anywhere. So they always hold their defaults. animTick, actionFrame and animIndex at zero pin every row-based offset to the first step. cellIndex and frameIndex3 at zero always index frameTable[0]. bobOffset never moves the sprite. floating is always false.

handItem is the worst of these. As a short it defaults to 0, not a negative "none" value, so handItem >= 0 is always true. hasTarget() therefore always returns the constants[0] result and never reaches the cells check. The pose getter never takes its cheap idle branch, and the draw path's final else is unreachable. The actor's real hand-item state already lives in animIndexW, and the neighbouring drawAt code already tests animIndexW >= 0 and uses dashOffset in the same spot. I will read animIndexW everywhere handItem was read.

For the rest, I map each dead field to the live one that the parallel code already uses. floating becomes animated, which the airborne2/animated/dead3 checks use. bobOffset becomes animDelay, as in the existing drawAt call. actionFrame becomes attackCooldown2. animTick becomes rowIndex. cellIndex becomes accessoryLayerCursor in both the helmet getter and layerFrame. frameIndex3 becomes animCursorU. offsetYTiles becomes frameSpan. applyOffsetX reads animPhase. The drawAt block used poseIndex for its row step while the other draw path used actionFrame. I am unifying both on attackCooldown2 so the two paths agree on which counter selects the pose row. That name is unclear for a pose step, so I need to confirm its writers really advance it per pose. I considered adding writers for the old fields instead. That would leave two counters for the same state that could drift apart, so I am reusing the fields that are already maintained. animPhase2 is never read, so it just goes. Its comment about the byte cast then sits loose above resolveSprite and probably belongs with animPhase.

animPhase needs a writer, and the spot-animation overlay draw is the natural place for one. When MainCanvas.frameCounter % constants[17] is zero, I advance animPhase by constants[3] modulo a step count. The step count is animation.frames.size() divided by constants[41], with constants[3] as the fallback when that division yields zero. The fallback guards the modulo against short animations. I cast the result to byte to keep the documented -128..127 range, and the modulo keeps it well inside that range anyway. The advance only happens when loadSpotAnim returns an animation, so a missing overlay leaves the phase untouched.

One caveat: animPhase is shared. It is also read wherever the class already used it, and it now drives applyOffsetX too. Advancing it from one overlay affects everything that reads it. That is probably intended, since the overlay and its offset should move together, but I should check offsetX(k) and any other animPhase reader for consistency. The throttle also ties the phase to draw calls, so drawing the overlay twice in one tick would advance it twice.

Tests should check the following. hasTarget() returns true when animIndexW is negative and cells[constants[4]] carries an allowed info type. The idle pose branch is taken when the actor is not moving, animated or targeting and animIndexW is negative. The back, front, helmet and accessory frames change as rowIndex, accessoryLayerCursor and animCursorU change. Repeated overlay draws cycle animPhase through exactly frames.size()/constants[41] values and wrap to zero. An animation with fewer frames than constants[41] does not divide by zero.